The current-image handle value 0x10000001 is hardcoded as a bare literal in several places across the import-image code: the repository, the view model and the zoom and import models. It should be referred to by one shared, named definition, so its meaning is clear and it cannot drift between call sites.

Right now the repository's already-imported flag update checks `handle != 0x10000001` to decide whether to search `importImageDataList` by date or only flag the current image. The same literal appears in the view model's selection count, in the zoom model's thumbnail, partial-object and object-info reads, and in the import model's current-thumbnail setup. In one spot it is even copied into a local `propertyValue` before being passed on. Nothing ties these together, so a typo or a later change to the value in one place would quietly split the special-case paths.

I want a single shared definition in the importimage model package that every site imports, and the comment here should name it instead of the number. I'm keeping each comparison as it is, so behaviour should not change. A test should confirm that an update for this handle still flags only the current image, while other handles are still looked up in the date list.